BridgeInterceptor is still written against an in-house copy of the HTTP stack: the httpclient, connection, io and util packages, with types such as Response2, BufferedSink2 and MediaType2 and a codec plus stream-allocation pair. The rest of the networking now runs on okhttp3 and okio, so this interceptor has to work with that library's chain. Behaviour must stay the same: Expect: 100-continue handling, empty bodies for WebSocket 101 upgrades, and no connection reuse after Connection: close. Each call event should be reported exactly once.

Today the interceptor takes an HttpCodec and a StreamAllocation from the chain. It writes the request headers, optionally flushes them and reads an early response for Expect: 100-continue, and streams the body through a CountingSink. It then reads the response headers and builds the response. Around each step it calls chain2.eventListener() by hand, and for requestBodyEnd it passes the byte count from the CountingSink. Connection reuse is stopped through streamAllocation.noNewStreams(), and the protocol comes from streamAllocation.connection(). None of these types line up with okhttp3, where one Exchange from chain2.exchange() covers both the codec and the allocation. The name HttpCodec is also now used elsewhere in the project for a plain result callback, so I want this file off that name.

The main risk is double reporting. In okhttp3 the Exchange reports requestHeadersStart and requestHeadersEnd itself. It reports requestBodyStart when the body sink is created and requestBodyEnd when that sink closes. So I drop those manual listener calls rather than translate them one for one. If I kept them, listeners would see every event twice. The response-header events are the exception: the Exchange exposes responseHeadersStart() and responseHeadersEnd(response) as explicit calls, so I call them where the listener calls used to be. The CountingSink stays as a wrapper, but its bytesWritten no longer feeds an event, because closing the sink reports the body end.

createRequestBody now takes a duplex flag instead of the content length. I pass false because this path only writes a regular one-shot body. When no body is sent, the Exchange probably has to be told, so it can finish the request side and report events correctly. There are two such cases: the 100-continue read returned a final response, or the method permits no body or the body is null. In both I call noRequestBody(). In the first case I keep the old rule: if the connection is not multiplexed, mark it so no new exchanges use it, because the unsent body leaves the HTTP/1 stream in an unknown state. On HTTP/2 the stream can be dropped and the connection reused. The same noNewExchangesOnConnection call replaces noNewStreams for the Connection: close check. The protocol now comes straight from the RealConnection the chain already hands us.

The WebSocket 101 branch needs an empty body without the old MediaType2 helper. ResponseBody.create with a null media type and a zero-length array gives the same result. The stream stays with the socket, not read as a body. sentRequestMillis is still taken before the headers are written, so the timestamp keeps covering the whole exchange.

Other work: the rest of this file past the Connection: close check probably still uses the old codec to open the response body. That part, along with the 204/205 length check, needs a look against the Exchange API. RealInterceptorChain and Exchange sit in okhttp3's internal packages. I need to confirm that the okhttp3 version the project uses has exchange() and these Exchange methods with these signatures. Any other interceptors still importing the old packages need the same move.

A test should use a recording EventListener and check that each request and response event fires exactly once, in order. On the 100-continue path with an early final response, it should see no body events and no reuse on HTTP/1. It should also cover a 101 upgrade with forWebSocket getting an empty body, and Connection: close on either the request or the response blocking reuse. A POST with a body should arrive at the server intact.